A game has no way to open the page that binds a player's guest account to a NetEase URS account. Games need an entry point that shows this bind page with the game's callback attached. On success, the callback's onGuestBindSuccess should receive the bound user, so guests can keep their progress under a real account.

Today ContextHolder builds a launch intent through MpayActivity.getLaunchIntent from a string key and an extras Bundle, and start() hands it to the activity, with or without a request code. No entry point reaches the "urs_bind_login" screen. So I am adding a public method in the same pattern as the other launchers. It packs gameId under "0", the MpayConfig as a serializable under "1", the guest's userType under "user_type", and loginType under "2". The callback goes through registerCallback, and the resulting id is stored as a long under "3", so the page can find the callback again and call onGuestBindSuccess. A loginType of 1 means the page hides its back arrow. I am keeping the key names the other screens probably already read rather than inventing new ones.

The bind page itself, the bind request that carries guest_uid and guest_token, and the back and "other accounts" listeners change alongside this. The config may be null, since the test passes null. A test should open the page for a fresh guest and check several things. A wrong password should leave the guest record untouched. The right password should finish with result 0 and deliver the username and bindUid to the callback. The stored account should become type 1, and the old guest entry should be gone.